The GCM error handler opens the account-missing and authentication-failed dialogs by passing bare numbers, 8 and 9, to showDialog. A reader cannot tell which dialog these are. If the IDs ever change in GameActivity, this code will open the wrong dialog without any error. The calls should refer to GameActivity's named dialog IDs, and the behaviour should stay the same.

In GCMIntentService's error path, an "ACCOUNT_MISSING" error posts a Runnable to GameActivity.gameHandler that calls showDialog(8). An "AUTHENTICATION_FAILED" error uses runOnUiThread to call showDialog(9). Both numbers have to match the cases in GameActivity's dialog creation, but nothing ties them together. I am already replacing other magic values across the project with named constants, for example the exit-game dialog in CommonUtils and the wake-lock messages. So I will point these two calls at GameActivity.DIALOG_GCM_ERROR_ACCOUNT_MISSING and DIALOG_GCM_ERROR_AUTHENTICATION_FAILED. Their values must stay 8 and 9 so the dialogs that appear do not change.

The two branches use different threading: one goes through the handler and the other through runOnUiThread. I am leaving that as it is, because this work only swaps literals for names and should not change behaviour. Those constants need to exist in GameActivity, and that class's onCreateDialog probably needs to switch on the same names. A check should confirm that each error ID still opens its own dialog.